When a marker animation is cancelled partway, the listener still records the animation's target as the current animated position, even though the marker never got there. The next queued step then starts from the wrong place. A cancelled animation should leave the stored position untouched.

Right now AnimationEndListener does the same three things in onAnimationEnd however the animation finished. It writes target into owner.animatedPosition, clears owner.isAnimating, and calls onEnd. onAnimationCancel is empty. On Android, a cancelled Animator calls onAnimationCancel and then onAnimationEnd, so a cancel still falls through to the end path and saves a target that was never reached. I'll have the listener note the cancellation in a private flag set by onAnimationCancel. onAnimationEnd will then skip only the position write. Clearing isAnimating and calling onEnd still need to happen so the queue moves on.

The flag is reset in onAnimationStart, so a listener reused across runs doesn't carry a stale cancel forward. I'm not changing what animatedPosition holds after a cancel. It keeps whatever value it had before. Whether the interrupted point should be written there is probably a question for the caller and still needs a look. A test should run an animator to completion and check animatedPosition equals target. It should also cancel one midway and check animatedPosition is unchanged while isAnimating is false and onEnd still ran. A run that starts again after a cancel should store target again.